Our UI tests press buttons by invoking the view's click handler directly. That fires the listener even when a real user couldn't touch the control: it might be hidden, disabled, detached, or sitting in a sheet or dialog that isn't showing. A test can pass while the screen is actually broken for people. I want every test that presses something to behave like a real tap, and to fail clearly when the target can't be tapped. This covers the account address flow, login and logout, wishlist, language, contact, cart, orders and gallery tests.

The address test currently drives the whole flow with performClick calls. It covers adding an address from the profile, submitting with and without a city, opening the address list sheet, adding from that sheet's button, editing and removing rows, and confirming the delete dialog's positive button. The private addressList helper also opens the sheet with performClick on relative_view_more_address. performClick runs the OnClickListener no matter what state the view is in. It does not check whether the view is shown, enabled, attached, or inside a window that is actually up. So the assertions on visibleTexts only prove that the listener ran. They do not prove a customer could have reached the button. Several other tests share the same habit: login, logout, wishlist, language, contact, cart icon, order list and gallery.

The fix I want is one shared way to press a view, used everywhere, that first makes sure the press is plausible. AppStart already holds the shared test utilities such as visibleTexts and waitForText, so a tap helper belongs there next to them. Every call site then becomes a one-line swap that wraps the same view expression. I considered putting assertions like isShown and isEnabled before each performClick. That would spread the same check across dozens of lines, and some would be forgotten. Bringing in a different UI-testing framework would mean restructuring tests that are built on Robolectric shadows and idle loops. A single helper keeps the rule in one place, and the tests stay readable.

The targets are varied, so the helper has to handle each kind. Some views live in the activity's content. Others live in bottom sheets returned by lastSheet. Some are buttons on an AlertDialog pulled from ShadowDialog. Others are children of RecyclerView rows found by row(list, ...). The wishlist heart is tapped through the parent of product_action_item_imgView, and the drawer header is tapped after openDrawer with animation off. The check must use the view's own window and visibility chain, not just the main activity's. If findViewById returns null, the failure should say so, not throw a bare NullPointerException deep in the helper. A disabled view, or one with a hidden or gone ancestor, should fail the test instead of quietly running the listener.

Beyond this file, every other test that presses views needs the same swap so there is no mix of styles. The nearby changes cover most of them, and the remaining ones probably still need a look. Where existing tests pass only because they were clicking something hidden, the swap will expose that. Each such case has to be judged on whether the test or the app is wrong.

As for tests, the existing flows should keep their assertions unchanged. That includes the "Please enter city" dialog, the formatted address lines after adding, editing to Tacoma and deleting, and the Logout/Login label flip. Passing those flows after the swap shows the controls really are reachable. Separately, the helper itself should be covered so it refuses a view set to GONE or disabled, and accepts an ordinary visible, enabled button, including one inside a dialog window.